When "Use GPS" is turned on for weather, the location preference is disabled and its summary stays stuck on "(Finding via GPS...)" even after weather has been fetched for the device's position. Users never learn which place the forecast is for. The weather reply already names a city, so that city should become the stored weather location name and appear as the location preference's summary whenever weather is fetched for the device location.

Right now parseWeather is a static method that walks the XML and reads unit_system, condition, the current temperatures and the forecast days. It ignores the city tag inside forecast_information. After parsing, the fetch method adds a WeatherInfo and stops there, so nothing ever tells the settings screen which place GPS resolved to. I'm making parseWeather an instance method so it can record the city in a field, and I clear that field at the start of every parse. Without the reset, a reply that has no city tag would leave the previous reply's city in place. After addItem, I only act when the place string starts with ",,,". That seems to be how the request for device coordinates is formed, because a named location like "Boston, MA" never starts that way. I also skip the step if the city is null or empty. Otherwise I write the city to SETTING_WEATHER_LOCATIONNAME and bump SETTING_WEATHER_DUMMY_REFRESH_WEATHER with the current time in the same commit.

The dummy key exists so the preferences screen can notice the change and refresh its summary. Whether that screen actually listens for this key still needs a look. A test should put a last known network location in place and serve a reply whose forecast_information names a city. It should click "Use GPS", let the work settle, and then check both the stored location name and the summary. A named location must never overwrite the stored name.